The login request's merge-from-input logic reads fields through one-letter calls on the input stream (a, k, g). Nobody can tell from these names what wire type each field is read as. Readers and reviewers need the parsing to state clearly whether it is reading a tag, a string or an int32. Behaviour must not change.

Right now ReqOfLogin's merge loop calls input.a() to get each tag and stops when it is zero. It calls input.g() for type_ and input.k() for id_ and code_, and each read sets its bit in bitField0_ (1, 2 and 4). The names say nothing. To check that a field's read fits its wire type, you have to already know what a, g and k mean. The sibling messages (CollectProfileOption, Medal, ReqOfCourseDetail, BannerStruct) are getting the same treatment at the same time. So I want ReqOfLogin to match them and use readTag, readString and readInt32, not some local alias or comment.

This is only a rename. The call order, the bits that get set, the early returns and the overwrite-on-repeat behaviour all stay as they are. What matters is that each old letter maps to the right method: a→readTag, k→readString, g→readInt32. The input class probably needs these names exposed, and any other callers still using the single-letter forms need a look. A round-trip test should pin this down: write type_, id_ and code_, merge them back, and check the values and presence bits, plus that a zero tag ends the loop.